Several network requests in the adapters and activities are built with a bare integer 1 for the HTTP method. A reader has to know Volley's internals to see that this means POST. The method should be stated by name, and every request should still go out as POST.

In ConfirmDeleteListener.onClick the DeleteCommentRequest is constructed with the literal 1 as its method argument. In Volley's Request.Method, 1 is POST. The same literal shows up in the invite, like-comment, join-event, delete-event, approve and delete joinee, sign-up, forgot-password and email-validation requests. Each call is correct, but it reads as a magic number. That makes a wrong constant easy to slip in and hard to spot in review. Other magic values sit in the same code: the SweetAlertDialog type 3 and the visibility values 0 and 4. They can take their named constants (WARNING_TYPE, View.VISIBLE, View.INVISIBLE) at the same time.

I'll import com.android.volley.Request and pass Request.Method.POST. I'm not adding a local constant, because Volley already provides the named value. Nothing changes at runtime, since the constant equals 1. The dismiss-before-send order stays as it is. A test should confirm that each built request reports the POST method. The remaining files that use the literal method still need checking too.